The test Javadoc comments in FineADTest, and in other test classes, begin with bare labels such as "J77", "J78" and "J79". A reader has no way to decode these, so the comments say less than they should. Each comment should describe in plain words what the test checks, with no such codes.

Today the class comment on FineADTest reads "J77 (config sync) and J78 (waterfall)". The comment on widePlacementReachesFineWords begins "J78 with J79". These labels mean nothing to a reader unless they know some outside numbering. Where the comment already has a description after the label, that description carries all the useful meaning. So I keep the wording that says what is tested, "the ad config sync and the waterfall" and "the wide placement falls over to FineWords", and drop the codes. I do not add a legend that maps codes to meanings, because that would keep the numbering alive in the codebase.

The same pattern appears in CHubActivityTest with J39 and J45, and probably in other test files as well. I will search the project for comments built on this J-number pattern and clean them up together. The work touches comments only: no test names, assertions or behavior change, so the existing tests should still pass unchanged and no new test is needed.